The window manager misbehaves in a few small ways. Tiling or cascading windows when none are open should simply do nothing, but instead it runs the layout arithmetic on an empty list. Launching the help browser twice never closes the earlier browser process. The "where is your browser" file picker also leaves its dialog windows alive after use. All three should be cleaned up.

The two layout routines compute numcols from ivWindows.size() divided by ivMaxWindowsPerRow or ivMaxWindowsPerColumn. With no windows, numcols comes out as zero, and the later arithmetic probably divides by it or builds a meaningless layout. An early return when ivWindows.size() == 0 is the simplest guard. Doing it there, at the top of each routine, is cleaner than clamping numcols to 1, which would only hide the empty case. In the help launcher, the code already calls ivHelpBrowser.destroy() when the field is non-null. However, the result of Runtime.getRuntime().exec(str) is never stored, so the field apparently never gets set and the cleanup never fires. Storing the returned Process fixes that.

The browser-path picker creates a FileDialog owned by w1 and never disposes either one, so native resources leak on every call. I dispose fd and then w1 once the path has been read. A test should check that tiling an empty manager returns without throwing, and that a second help launch destroys the first process.